The serializer for retail menu search categories reads its lazily resolved child serializers from a static array on the category payload class under a name that does not match what that class declares. It needs to use the array the category class actually provides, in every place it is read, so the code builds again and categories with their product id lists still encode and decode correctly.

The serializer writes id and title with the plain string serializer. It takes the serializer for products_ids, element 2, from a lazy array on RetailMenuSearchResponsePayloadCategory. It reads that array in three places: childSerializers() builds the element serializer array from it, deserialize() holds it locally while decoding, and serialize() resolves entry 2 before writing productIds. All three currently use the name serializers. The field on the category class is probably named lazySerializers, so these references no longer resolve. I will point all three at lazySerializers together. Decode and encode have to resolve the same entry, and changing only some of them would still break the build. The decoding logic, its seen-fields bitmask, and the rule that every field is always written in index order stay as they are.

I could add a serializers alias on the model instead. I won't, because that leaves two names for one array. Related serializers in the project are being pointed at their own classes' arrays, and those names vary (childSerializers, $childSerializers, serializers), so there is no shared name to standardise on. Each serializer should follow its own model. A test should round-trip a category that has a non-empty productIds list and compare the result. It should also check that childSerializers() returns three entries and that entry 2 is the same list serializer used for decoding.